The profile screen tests are unreliable. Videos they upload to the shared test backend are never removed, so they pile up in feeds that other test classes read from. The tests also reach the Profile tab in a way that differs from how a user gets there, and the screen they run on is so short that the profile header takes all the space and the video grid gets no height. I want these tests to clean up their own videos, to reach Profile the way a user does from the bottom bar, and to run on a phone-sized screen.

Right now the upload helper in this test posts to video/upload and returns the id parsed from the reply, and nothing ever deletes that video. Every test class uses the same test server. So a video tagged in one test can still show up later in Discover, hashtag or other-profile feeds in other classes, and assertions there about what a feed holds can then depend on which classes ran first. The fix belongs where the data is created. As the upload helper parses the id, I'll record the owner's token with it in an `uploaded` list. An `@After` method then sends DELETE video/$id with that token. The owner's token matters because the deleting user has to be the one who owns the video. The same leak exists in the Discover, OtherProfileActivity and HashTagVideos tests. Their helpers need the same list and teardown, and the two that currently return nothing need to start parsing and returning the id.

The second problem is how Profile is opened. Today the helper builds HomeActivity, calls create(), looks up the NavHostFragment and calls navController.navigate(R.id.navigation_profile), then runs start/resume/visible. That skips the bottom bar, which is the route a real user takes. It probably also stacks Profile on top of Home's start destination instead of switching tabs. Instead, I'll set `binding!!.navView.selectedItemId` to the profile item after create() but before the activity starts. That way Home's own feed never comes up first. After resume, I look up the nav host and return its primaryNavigationFragment. The Discover test needs the same change.

The third problem is layout. On Robolectric's default 470dp screen height, the profile header leaves the video grid no height, so the grid's items may never lay out. Rather than change the fragment's layout to suit the test environment, I'll pin the class to a phone-sized screen with `@Config(qualifiers = "w360dp-h740dp")` and a comment explaining why.

The existing assertions should keep passing under these conditions. Profile's grid should actually show the uploaded videos. After each test, the feeds that other classes read should no longer contain this class's videos. One edge case: if a test fails partway through, the `@After` method still runs, so any videos uploaded before the failure still get deleted.